On the forgot-password screen, no loading indicator appears while the app asks the server to send a verification SMS or checks whether the phone number is registered. The resend countdown also starts even when the server refuses to send the code, which locks the user out of retrying for no reason. If the user leaves the screen while the countdown runs, it keeps running in the background. The progress dialog should be visible for the whole of each request, and the countdown should start only after a confirmed send.

Right now both request paths, the one that sends `Sms_Api` and the one that sends `CheckMobile_Api`, call `dialog.dismiss()` just before `AsyncHttpUtil.async`. Nothing becomes visible while the request is in flight, so that call is almost certainly meant to be `dialog.show()`. In the SMS success callback, `time.start()` runs before the status is read, so the countdown starts whether or not `status` equals "200". The fix is to show the dialog before each request and to move `time.start()` inside the `repa.equals("200")` branch. Then a rejected request leaves the button usable and the error toast explains why.

Once the dialog is really shown, every exit path of every callback has to dismiss it, or it stays up. The SMS success path already dismisses it at the top of its try block, and its failure path probably needs the same check. The `CheckMobile_Api` listener currently dismisses it nowhere. I'll put `dialog.dismiss()` first in both its `success` and its `failure`, ahead of the JSON parsing, so a parse exception can't leave it open.

`time` is a countdown that goes on ticking after the activity finishes and can update views that no longer exist. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. Calling cancel on a timer that never started should be harmless, but I still need to confirm that `time` is always created before `onDestroy` can run.

Tests should check that the dialog is showing while each request is pending and hidden after success, failure and a malformed response. They should check that the countdown starts only on a "200" status, and that leaving the screen stops it.